The Hilt view-model map still registers provider46 under the key "unnamed.DeviceSetupStatusViewModel". That view model is now identified as "unnamed.AccountsViewModel2". Lookups by the new name must find the same provider, so the screen that depends on it gets its view model.

The ViewModelC component builds a map of string keys to javax.inject.Provider entries. provider46 currently sits under "unnamed.DeviceSetupStatusViewModel". The activity component keeps a matching key set, which is probably used to decide which view models Hilt may create. A lookup by "unnamed.AccountsViewModel2" finds nothing in either place today, so creation would fail. I'm renaming the key in the ViewModelC map and in the ActivityComponentImpl key set together. If only one of them changes, the set and the map disagree, and resolution breaks for that class.

I'm only renaming the key. The provider stays provider46, and the neighbouring entries, including "unnamed.StatusViewModel" on provider45, are untouched. I'm not adding a second entry under the new name. Keeping the old key would leave a stale name pointing at the same provider.

The view model class, and any other generated code that carries the old name as a string, probably change with this and still need a look. A test should request the view model under the new key and check that it comes from provider46. It should also check that the old key is gone from both the map and the key set.